The time-card expend/recharge screen (ExpendActivity) can fail while it is being created, before the list of time cards ever appears. It should open reliably and show the card list with its footer. This matters because users buy time cards there, and the new Robolectric pay tests need to open it.

In the activity's setup I create the ExpendRechargeAdapter, then build an ExpendFooterHolder from mRvTimeCardList and add its footer view. Only after that, and after the item click listener is set, do I give mRvTimeCardList its LinearLayoutManager. The footer holder probably inflates its layout with the RecyclerView as parent. When that happens, the inflater asks the parent for layout params, and a RecyclerView with no layout manager throws at that point. So the screen probably dies in creation because of call order, not because of the data.

The smallest fix is to set the layout manager right after the header setup and before the adapter and footer holder exist. The adapter, click handling and setAdapter call stay as they are. Inflating the footer with a null parent would also avoid the crash, but it would drop the layout params from the footer's XML, so I'd rather reorder. A test should open ExpendActivity against the stub server, check that it comes up without an exception, and check that the list has its layout manager and the footer appears.